The Spin Match screen has no side menu. A player can back out, see the wallet and play a round, but cannot reach the music and sound toggles, the how-to-play guide or their bet history, even though other games in the app offer these. Spin Match should get a menu in its header that opens a side drawer with those options. The bet history should list finished rounds with their winnings, so players can check what they won.

The existing round test opens Spin Match from the lobby and stakes 10.00 on blue. Both wheels land on blue, and it checks that the user's balance ends at 1_300_000 and that the header shows "NGN 130.00". It stops there. The screen is getting a "Menu" entry in the header that opens the fragment's drawerLayout at GravityCompat.START, plus a bet-history entry that shows the DraveNor dialog filled through new Spin Match paging. So I want the same test to go on past the payout and prove that the round reaches the history.

The awkward part is the drawer. DrawerLayout slides in by way of its ViewDragHelper, and that only moves when computeScroll runs during drawing. Robolectric draws no frames here, so isDrawerOpen would never turn true by itself. I'll poll with StartHarness.waitFor and call drawer.computeScroll() on each check, reaching the layout through the SpinMatchFragment's binding. Calling openDrawer without animation from the test would skip the real click path, which is why I'm not doing that. Once the drawer is open, I tap the "Dravenor menu" entry. The history is a Dialog, not part of the activity's views, so I read its text from ShadowDialog.getLatestDialog()'s decorView. The test should require "90.00", the nine-times payout, to appear there, which shows that the bet the round just placed is fetched and rendered.